When I praise a note in my collected-notes list and then tap another row before the server replies, the praise lands on the wrong row: the other note is marked as praised and its count goes up, while the one I tapped stays unchanged. Praising also cancels whatever else is in flight, such as a list load, follow, delete or unfavourite, and starting any of those throws away a pending praise reply. A praise should always update the note that was tapped, and it should neither cancel nor be cancelled by the fragment's other requests.

Right now `onPraiseClick` stores the tapped row in `operation_position` and calls `requestPraiseResult`. When the `PraiseVo` reply arrives, the handler reads `operation_position` again to set `setRecommended(1)`, bump `getRecommend_add()` and call `notifyItemChanged(operation_position, 1)`. That field is fragment state, and it is probably written by the other row actions too. So any tap that sets it between the request and the reply moves the local update to a different row. The old comment on the click handler already says this.

The second problem is in `requestPraiseResult` itself. It cancels `requestHandle` and then stores the praise call in it. The doc on `requestData` says every request in the fragment shares that one handle. A praise can therefore kill a pending load or follow/delete/unfavourite reply, and any of those can kill a praise before it updates the row.

I want the row to travel with the request rather than be read back from shared state. `PageResponseHandler` has a `data` field, and the reply branches already seem to receive a `data` value. So I build a fresh `PageResponseHandler` per praise, set its `data` to the row, and in the `PraiseVo` branch cast `data` to `Integer` and use that index for both updates and the notify. I still need to check that `ResponseHandler` passes the handler's `data` through to the callback unchanged, and that no other branch depends on `data` being null for praise. To keep `requestPraiseResult`'s signature as it is, I park the tapped row in a separate `praise_position` field just before the call. The read happens right away in the same call, so nothing else can overwrite it in between. I also stop cancelling `requestHandle` there and stop assigning the praise call to it, so praise no longer fights the shared handle. Keeping the shared handle and only capturing the position would still let a refresh drop the praise reply, so that alone isn't enough. The `requestData` doc needs to change to say every request except praise shares the handle.

Edge cases. Two praises on different rows in quick succession now both complete, and each updates its own row; before, the second cancelled the first. A repeated praise on the same row would also send two requests, and each reply would increment the count. The index is still a position, so a list refresh between tap and reply could make it point at a different note or past the end. That needs a look, but it is separate from this fix.

A test should praise row A and tap another row before the reply arrives. It should then check that A is the row marked praised, gets the count increment and is notified with payload 1. It should also check that a list load or follow started while a praise is pending does not cancel the praise, and that a praise does not cancel them.